The settings menu click handler builds its share and "open profile" intents from raw action and extra strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These literals are easy to mistype, give no compile-time checking, and make the handler harder to read than it needs to be. I'd like the handler to refer to these through the platform's named constants, with no change in behaviour. The share, YouTube and Instagram items should work exactly as they do today. The sibling social listener and the billing listener should get the same cleanup.

Right now `MenuItemClickListener.onClick` switches on the item index. The share case creates an intent and calls `setAction("android.intent.action.SEND")`. It puts the calling package under both the androidx key and the legacy key, sets type "text/plain", and puts the Play Store link under "android.intent.extra.TEXT". Then it sets the SEND action a second time, removes "android.intent.extra.STREAM", clears the clip data, strips `FLAG_GRANT_READ_URI_PERMISSION` and opens a chooser. Case 4 and the default case build VIEW intents for a YouTube link and an Instagram link. Each one first targets the app package with added flags. If that doesn't resolve, it falls back to a plain VIEW intent, and it returns if nothing handles that either. Every action and extra key in this flow is a hand-written string.

Nothing is broken at runtime. The problem is maintainability: a typo in any of these literals would compile fine and fail silently, because the chooser would show an empty share or the link would resolve to nothing. `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_STREAM` are defined by the framework with exactly these values. Switching to them keeps the bytes on the wire identical and lets the compiler catch mistakes.

I'll limit the substitution to keys the `Intent` class actually defines. The "androidx.core.app.EXTRA_CALLING_PACKAGE" key and its legacy support counterpart stay as literals. They belong to the support libraries, not `Intent`, and the comment beside them says both are written on purpose so a receiver reading either one finds the caller. Pulling in an androidx constant just for this would add a dependency question for little gain. The package names, URIs, flags and fallback structure also stay as they are. This is a readability change, not a behaviour change, so I won't touch the duplicate `setAction` call or the resolve/fallback logic either.

The same literals appear in `MenuSocialClickListener`, in its share, TikTok and Facebook cases. They also appear in `BillingClickListener`, which builds a VIEW intent for the subscriptions page. I'll update those in the same pass so the codebase is consistent. It's probably worth searching the project for any remaining "android.intent." strings, but I'd leave other places for a separate look rather than assume they exist.

A test should confirm the intents are unchanged. For the share item, capture the chooser's inner intent and assert action ACTION_SEND, type "text/plain", EXTRA_TEXT equal to the Play Store URL with the package name, no EXTRA_STREAM, null clip data, and no read-URI grant flag. For the YouTube and Instagram items, assert action ACTION_VIEW and the expected URI. Check both the path where the package resolves and the fallback path where it doesn't, and also confirm that nothing starts when no handler resolves at all.